The file browser builds its list screens with a bare number as the list type. A reader has to already know what that number means in the MIDP choice constants. Other screens in the app have the same habit. The type should be named by its constant, so the meaning is clear and a wrong value is easier to spot.

In FileBrowser, the list screen is built in two places: once for the filesystem-roots view when currentPath is "/", and once for a directory listing. Both calls pass the literal 3 as ListScreen's second argument. In MIDP, 3 is the value of Choice.IMPLICIT, so I can swap in the named constant and keep the exact same behaviour. That means importing javax.microedition.lcdui.Choice. I'm not switching the browser to another list type. Directory navigation depends on selecting an item and acting on it right away, which is implicit behaviour, and I'm leaving that as it is.

The same kind of cleanup is going on elsewhere. Calls to FeedList that pass 1 become Choice.EXCLUSIVE. Animator arguments become Gauge constants, and the drawing anchors in AbstractScreen become Graphics constants. Each swap should keep the numeric value the same, so nothing visible should change. A quick check would confirm that browsing the roots, opening a directory, and following ".." to the parent all still work as before.